The expanded controller's button-slot accessors have cryptic names (`h1`, `q1`, `n1`), so tests and example code read poorly and callers can't tell what they do. I want readable names for slot count, button type at a slot and the slot's image view.

Today ExpandedControllerActivity implements an interface called `a`. It exposes the slot count through `h1()`, the button type for a slot through `q1(int)` and the slot's ImageView through `n1(int)`. Those last two index straight into four-entry arrays such as `buttonViews`, so an index outside 0..3 throws ArrayIndexOutOfBoundsException. Nobody reading the test can tell what `h1` returns without opening the class. I'm replacing `a` with a named interface, ControlButtonsContainer, that declares `getButtonSlotCount`, `getButtonTypeAt`, `getButtonImageViewAt` and `getUIMediaController`. The activity's Javadoc gets reworded to match. I'm keeping the behaviour the same, just with readable names, rather than adding only aliases.

Every call site has to move over. That includes this test and the CastExample printer. Any other implementer of `a` probably needs checking too. The test should still check that the count is 4, that the four slot type ids come back in order, and that each slot's content description is correct. That shows the renamed methods return exactly what the old ones did.